The owner-name prompt and retry in BtrieveAccess compares the open status against a bare literal 51 in two places. A reader can't tell what the number means, and the two checks could drift apart. These checks should use the project's named Btrieve status code, with no change in behaviour.

Right now the open path checks whether status equals 51. If it does, it shows an OwnerNameDialog through Display.getDefault().syncExec, then calls m_cursor.BTRV(0, openmode) again. If that second call also returns 51, it shows an invalid-owner error dialog built with NLS.bind and returns false. The meaning of 51 (invalid or missing owner name) appears only in a comment. I want both comparisons to use BtrieveError.B_INVALID_OWNER so the intent shows in the code itself. I need to confirm that this constant exists in BtrieveError and holds 51. If it doesn't exist, I'll have to add it there rather than define a local constant, because the other status codes probably already live in BtrieveError.

Both checks have to change together, or the first prompt and the retry could end up keyed to different values. The NLS.bind message still reports the numeric status, so the text users see stays the same. The comments that mention 51 can stay, since they still explain the number. A test would return B_INVALID_OWNER from BTRV and check two things: the dialog is shown once, and a second B_INVALID_OWNER from the retry leads to the error path and false.